Local variable and parameter names across the network-request code are cryptic (m, b, async1, resMine2, forWhatFiledMap) and one API method is misspelled. This makes request code hard to read and review. Names should state what each value holds, with no change in behaviour.

In MinePublishedGoodsListFrag.render, the request map built with BMap (size, current, queryStatus) sits in a local called m. The lambda passed as api then hands it to getMinePublishedGoodsList. The same habit shows up in other fragments: m, b, async1 and async2, and deferred1 and deferred2. A one-letter m also collides in readers' minds with the manager m that other fragments use. I am renaming the map to params, the convention I am applying to every BMap of request arguments. That includes the @FieldMap parameters in the API interfaces. Renaming those is safe because Retrofit reads field names from the map keys, not from the parameter name.

This is a pure rename. The keys, the values, pageSize, vm.pageIndex and mType stay the same, and so do showLoading = false and onListSuccess. The lambda captures the renamed local, so there is no scoping concern. The rename of sumitReport to submitReport touches the interface and every caller, so the build has to compile cleanly. The tests I would rely on are compilation plus the existing list-loading behaviour. Nothing new needs pinning down.